Several screens, such as the yearly thermostat run-time chart and a few device detail pages, call `CommonUtils` by names it does not provide. Examples are `showDataMismatch`, `getFloat`, `createIntent`, `putIntExtra`, `readInt` and `setAndGetInt`. Those calls don't resolve, so the app doesn't build.

The helpers those screens need already exist under other names, some in `CommonUtils` and some in `app.json.DeviceUtils`. Every one of those calls should compile and behave exactly like the helper that already does that job. The screens should keep working without having their own code reworked.

`CommonUtils` already carries the real work under its own names, and I call them here unqualified: `showErrorMessage`, `formatIntoView`, `calendarShifted`, `quotientOf`, `remainderOf`, `parseFloatAt`, `applyParsedColor`, `calendarFieldPlus`, `mapWithIndex`, `deviceInfoIntent`, `putNodeExtra`, `setAndReadInt`, `readInteger` and `addAndSum`. I should confirm each one exists with the parameter order I pass. A few related helpers live in `app.json.DeviceUtils`: `putIntExtraDefault`, `putBooleanExtra` and `setAndGetIntDefault`.

The screens, though, use different names. For example, the yearly bar chart consumer calls `CommonUtils.showDataMismatch` when the x and y series sizes differ, and `CommonUtils.getFloat` for each bar value. Several callers even use different names for the same operation. `calendarFieldPlus` is reached as `getField`, `plus`, `getFieldWithOffset` and `getCalendarField`. `setAndReadInt` is reached as `setAndGetInt`, `setIntReadInt` and `readInt`. `addAndSum` is reached as both `appendAndAdvance` and `appendAndStep`.

I could rename every call site to the existing helper names instead. That would touch many screens, probably more than the ones I know of. It also risks behaviour drift wherever a caller's argument order differs from the helper's. So I'll add thin static forwarders at the end of the class. Each one takes the caller's signature and passes its arguments straight through to the existing helper, with no logic of its own, so all behaviour stays in one place.

The three feedback helpers, `showNoData`, `showDataError` and `showDataMismatch`, all end up in `showErrorMessage`. The user therefore sees the same message in each case, just as if the caller had used `showErrorMessage` directly. The `DeviceUtils`-backed forwarders are written fully qualified, so this file needs no new import for them.

The overloads need care. `setAndGetInt` has one form whose first parameter is an `int` and another whose first parameter is a `boolean`. These differ in type, so Java picks the right one without ambiguity. The `int` form goes to `setAndReadInt` and the `boolean` form to `DeviceUtils.setAndGetIntDefault`; I have to keep that routing straight. `readInt` also has two forms, but they differ in arity: the five-argument one forwards to `setAndReadInt` and the three-argument one to `readInteger`. A static method called `map` that takes a raw `Stream` is unusual but legal. I still need to check that it shadows nothing in the callers.

Other files change in step. The infrared AC timer detail activity gets matching field and accessor names for what its listeners read. The KP2C4 thermostat screen swaps its chart data holder for a `BehaviorSubject`.

Tests should pin down that each forwarder returns exactly what its target returns for the same inputs. That includes `quotient` and `remainder` with a null `Integer`, and `getFloat` on a non-numeric node, whatever the target does in those cases. Another test should check that the `int` and `boolean` overloads of `setAndGetInt` reach different targets. For the calendar forwarders, a fixed `Calendar` should give identical results across all four names.